The shared-preferences wrapper no longer fits the reworked `Preferences` contract or the logging base that `ConfigStore` now extends. Its parcelable and serializable setters still declare generic signatures. Its getters read stored JSON through a lookup form the rest of the code has moved away from. Its failure warnings go through a logger accessor on `ConfigStore`. The wrapper should match the current interface and logging API, and keep its behaviour: values round-trip as JSON, and a missing key still gives back nothing rather than failing.

Today `SharedPrefs` overrides `putParcelable` and `putSerializable` as generic functions bounded by `Parcelable` and `Serializable`. Both turn the value into JSON with `JsonUtils.toJson2` and store it through `putString`. When conversion gives null, they call `ConfigStore.logger.warn` with a tag and message built from encoded byte tables, which I leave as they are. The getters read the JSON with the one-argument `getString(key)`, typed `String?`, and pass it to `JsonUtils.fromJson2`.

The `Preferences` interface probably now declares the put methods with plain `Parcelable` and `Serializable` parameters. A generic override would not match that, so I drop the type parameter. Callers are unaffected because any subtype still binds. `ConfigStore` is itself a `TagLogger`, and its tag now comes through `setTag` and `getTag`. So I call `warn` directly on `ConfigStore` instead of going through the `logger` accessor. For reads I switch to `getString(key, "")`, which gives a non-null string and probably lines up with the overload the interface keeps. I could keep a nullable read and add a null check, but the defaulted call is shorter and matches how other string reads are probably written.

The main edge case is a missing key. Before, it likely reached `fromJson2` as null; now it arrives as an empty string. I still need to check that `fromJson2` returns null for "" rather than throwing a parse error. If it throws, I need a guard. Tests should pin down three things. Parcelable and serializable values must round-trip. A missing key must return null. A value that cannot be converted must log a warning and leave the key unset.